The uninstall path in the camera-block screen writes the "lock" and "admin" flags by looking up the "camerablock" and "CameraPref" preference files again inline. Everywhere else the screen probably uses its existing preference handles. It should use those same handles, so the stored flags stay consistent and the code is easier to maintain.

When the user confirms the uninstall, the handler sets `lock` to false and commits it to the "camerablock" preferences. It also commits `admin` as true to "CameraPref", which it reaches through `getApplicationContext()`. Both calls fetch the preference files by name on the spot. The activity probably already holds `prefs` for "camerablock" and `pref` for "CameraPref". Repeating the literal names here is duplication, and a typo in either string would quietly write to a separate file. I will reuse the existing fields and keep `commit()`, because the uninstall intent fires right afterwards and the write should be finished first.

The risk is that the two names are nearly identical. "lock" has to go through `prefs` and "admin" through `pref`, and swapping them would put each flag in the wrong file. I still need to check that both fields are initialized, probably in `onCreate`, before this dialog can run. A test should trigger the confirmation and then assert two things: "camerablock" holds lock=false and "CameraPref" holds admin=true.